Transform parsing only terminates correctly when the element is literally named "TransformType". Under any other element name the loop never recognises its own start or end. Every parse error, including serious runtime errors, is silently swallowed. Parsing should work for whatever element the parser is positioned on, and failures should be reported to the caller instead of leaving a half-filled Transform.

The parse loop runs until it sees an END_TAG whose name is "TransformType", and it treats a START_TAG with that name as the element itself, reading its Algorithm attribute. Every other start tag goes to the else branch. If the element carrying a transform uses a different name, the loop never meets its own end tag and runs past the element. The whole body is also wrapped in catch Throwable with an empty handler. That hides parser errors and even Errors, so callers get a partially populated object with no signal. I'll capture parser.getName() before looping and compare against it for both the start and end checks. I prefer that to hardcoding a second literal, since it follows whatever element the caller positioned us on.

For failures, I'll catch Exception rather than Throwable so Errors propagate. I'll rethrow as IllegalStateException with the cause attached, since the method's signature probably can't declare checked exceptions. One edge case: if the parser isn't on a START_TAG when called, getName() may return null and name.equals would throw an NPE. That NPE is now raised as IllegalStateException rather than silently swallowed, which is acceptable. Callers that relied on errors being swallowed still need a look. Tests should parse a transform under a non-"TransformType" element name and stop exactly at its end tag. They should also check that malformed XML raises IllegalStateException with the underlying cause.